When a JSON request fails, the parser can hand back an array left over from an earlier successful call, so callers treat stale data as fresh. A failure should give null instead. Separately, an exception without a message should not crash the error path.

Right now `getFromURL` resets `sb` on every call but never resets `jsonArray`. A failed parse therefore returns whatever array the last successful call stored, and the Javadoc even documents that. The cause is that the field outlives the call. Resetting `jsonArray` to null at the same place where `sb` is reset is the smallest fix. It matches the existing reset pattern and makes every parse failure return null. I will update the Javadoc and the reset comment to say so. Callers probably already handle the null that a first failed call returns, but they still need a look.

In the string-fetching method, the catch block calls `e.getMessage().toString()`. For an exception with a null message, that throws a NullPointerException inside the handler. Using `getMessage()` directly returns null in that case, so callers may now see a null string. I will make the same cleanup in `JArraty`.

A test should check that a failing call after a successful one returns null, not the earlier array.